MediaPlayerHelper1 leaks MediaPlayer instances. A one-shot sound played from a resource is never released. Starting a new playlist while one is playing leaves the old player running and unreleased. A playlist item whose source cannot be set keeps its player alive. All of these should free their native players so repeated playback doesn't exhaust resources.

Right now `play` creates a player with `MediaPlayer.create(context, res)` and starts it. Nothing keeps a reference to it, so it is never released. `startMediaPlayList` overwrites `mediaPlayerCallBack` and `playIdList` without touching whatever is already playing. The catch block in the list-item setup logs the failure and reports state 3 with the list size. It leaves `mediaPlayer` pointing at a player that never got a valid source. After that, the completion listener is attached to that dead player.

For the one-shot sound, I release from its own completion listener, since the helper holds no reference to it. For playlists, I call the existing `stopMedia()` at the start of `startMediaPlayList`, but only after the empty and out-of-range guards, so a rejected call leaves current playback alone. I should still check what `stopMedia()` does to confirm it releases the player and doesn't fire the old callback in a confusing way. In the catch block I release the player and null it out. The `?.` calls that follow then become no-ops.

Tests should check that starting a second playlist stops the first, and that a bad path still reports state 3 with the list size.